The code that puts the My Wave fragment into its container builds a fragment transaction through an unclear type, a_2, and calls it through unclear one-letter methods. Nobody can tell what the transaction does. It should use the standard AndroidX fragment transaction API so the behaviour is clear and easy to maintain, and it must act the same as before.

Right now, inside the block that gets FragmentManager fm, the code looks for a fragment tagged "MyWaveFragment". If there is none, it builds an a_2 from fm, calls f with R.id.my_wave_container, a new MyWaveFragment and the tag, and then calls d. If a fragment exists but is not added, it does the same with the existing instance. When the fragment is already added, nothing happens. The names hide what each step does. Related call sites I am converting use the same pattern, and there f matches replace and d matches commitNow, so that is probably the meaning here as well.

I will get the transaction from fm.beginTransaction() and call replace and then commitNow. I keep the synchronous commit because the code right after it looks up vodMyWaveUpdateStatusContainer, and that step probably expects the fragment to be attached already. commitNow does not allow a back stack, and none is used here. It can still throw after the state is saved, which is probably how the old call behaved too. The other files need the same conversion. A test should check three things: with no tagged fragment, one is attached to my_wave_container at once; an existing fragment that is not added gets reattached; an already-added fragment is left alone.